The enum for the clock's numeral display mode (NONE, NUMBERS, ICON_PACK, CUSTOM) is named DeviceInfo. That name hides what it is, and callers like saveClockSettings and setTheme read as if they store device data. It should have a name that says it is the numeral mode.

Today ClockPreferencesDataSource.saveClockSettings takes a DeviceInfo and writes only settings.name under PreferenceKeys2.numeralModeKey. So the value really is the numeral mode. The same enum is also compared against cfg.numeralMode in IconLoadLauncher and passed to setTheme from resetSettings, seedBuiltInNumerals, applyDialDefaults and IconPackSyncer. Every use treats it as a numeral mode, and none uses it as device information. I'm renaming the type to NumeralMode rather than wrapping or aliasing it, because an alias would keep the misleading name alive.

Only the type name changes. Constant names stay the same, so the stored string under numeralModeKey is unchanged and saved preferences still parse. Every importer has to move to NumeralMode. That includes the TenantRepository calls and their comment, SettingsViewModel.updateDeviceInfo, setChimeType, SetEnumNamePreference, and ClockSettingsRepositoryImpl. The ClockSettings2 type used by updateClockConfig becomes HandColors at the same time. A test should check that saving NumeralMode.NONE still writes "NONE" under numeralModeKey.